Several activities hold their title-bar buttons in fields with numbered placeholder names such as rightButton4, leftButton2, rightButton2 and rightButton7. These say nothing about what the button does, so readers have to trace each one back to its use. The fields should be named for their role, for example the case-records button in the extra resource detail screen, so the code is easier to read and maintain.

In the extra resource detail activity, the field rightButton4 is bound to R.id.btn_right. It is hidden in initViews, and DetailLoadCallback makes it visible only when recordInfo reports both isSelf and withCasehis as "1". Its Javadoc already says it is the 病例 button, but the name hides that. The numbered names look like leftovers, probably copied between screens. The same pattern shows up elsewhere: a back button in ActiveSecondActivity, an edit button in MyArticleDetailsActivity and a close button in ActiveSelectDoctActivity. I'll rename each field after what the button does, caseRecordsButton here. The layout id btn_right stays as it is, because it is shared across layouts, and only the Java field name carries the meaning.

This is a pure rename with no change in behaviour. The one thing to be careful about is that the field is package-visible and DetailLoadCallback reaches it directly, so that class and its comment have to change at the same time. I still need to search the project for any other uses of rightButton4. A compile check is the real test here. A UI check could confirm that the button stays hidden until isSelf and withCasehis are both "1".